The screen tests each start the endpoint server their own way and set up its port property separately. A test that happens to run first, or one that builds a URL from the property before the server is up, can end up pointing at the default port, which another build may be holding. Every test class should share one server on a free port, and every URL should point at it.

In Product_PageTest today, saleCountsDownFromTheServerTimeAndEnds sets shoppystore.server.port to "0" only if it is unset, calls ShopServer.start(), and then writes the real port back to the property. Meanwhile sale() builds the Time Server address by hand from ShopServer.port(). Buy_Now_ScreenTest repeats the same dance in a @BeforeClass, and Opening_screenTest has its own shop() that reads the property with an 8642 fallback. HomeTest goes further and builds CHECK in a static initializer from the property, so its value depends on which class loaded first. The logic is duplicated and its result depends on order. That is the real problem.

I want the start-up in one place, a @BeforeClass on the shared ScreenTest base. It always sets the property to "0", starts the server, and then records the real port, because Cloudinary probably reads that property. A static server() helper there gives the base URL, so sale() just concatenates server() + "/time". I also drop the per-test start-up and the ShopServer import here. I prefer a base-class hook over a lazy helper that starts the server on demand, because the property then always holds the real port before any test body runs. Calling start repeatedly across classes needs a check: ShopServer.start() probably returns early once it is running. Product_PageTest's sale countdown test should still check that the countdown follows the server's clock and that the sale ends, now against the shared server.